The confirm dialog's view lookups no longer fit how `findViewById` results are typed: they are probably treated as nullable now, so the unchecked accesses get flagged or fail to build. Each lookup should state its null handling explicitly, while the dialog keeps the same texts and click behaviour.

In `onViewCreated`, `ConfirmDialog` calls `requireView().findViewById<...>(...)` for `confirm_button`, `cancel_button`, `pop_up_title` and `pop_up_body`. It uses each result straight away to set `buttonText` or `text`, to read `text`, or to attach the cancel click listener that calls `onCancelClicked`. These calls assume a non-null view. Once the lookup is seen as nullable, each access needs explicit handling. The `confirm` lookup already uses `this.view?.`, so it needs no change.

These views belong to the dialog's own layout, and the dialog cannot work without them. So I assert non-null with `!!` rather than using a safe call. A missing view should fail loudly instead of leaving a dialog with no text and no working buttons. The alert listener for `MoreInfoActivity` is a different case. There, showing or hiding the loading state on `iBtnConfirm` is cosmetic, so `?.` fits better. It also lets `doNego()` still run if the button is missing. A test should check that the title, body and button labels are set, and that tapping cancel still reaches `onCancelClicked`.